The appwall view code carries its own private dp-to-pixel helper inside AppwallStyle, duplicating conversion logic the ads module already provides. Appwall sizing (indicator height, title bar height, back button width) should use the shared project conversion so the logic lives in one place.

Right now AppwallStyle has a package-private static dp(int) that multiplies by Resources.getSystem().getDisplayMetrics().density and rounds. getIndicatorHeight uses it for 44dp, and TitleBarBuilder reaches into AppwallStyle.dp(48) for both the bar height and the back button width. That is a second copy of a conversion the project already has as Utils.dpToPx in com.pridefen.ads.utils. A style class should not be the place layout builders go for unit conversion.

I will drop dp along with the now-unused Resources import, and call Utils.dpToPx from getIndicatorHeight and from both spots in TitleBarBuilder. I could keep dp as a thin wrapper, but that would leave two entry points for the same job. What still needs a look is whether Utils.dpToPx rounds the same way and uses the same density source as the old helper, because otherwise the 44 and 48 dp sizes could move by a pixel. A test should check that getIndicatorHeight matches the old rounded value at a few densities.